The class that serves as the stroke pen in the XPS drawing code is called LazyValue, although it holds a brush, width, caps, joins and dashes and implements java.awt.Stroke. The name misleads anyone reading the drawing paths. It should have a name that says it is a pen, with no change in behaviour.

In the XPS saver's path drawing, after setting device opacity, I build a LazyValue from a ValueProvider over ValueFactory.DEFAULT as the stroke style. That single-argument constructor delegates to the width form with 1f, so the object is plainly a pen. Nothing about laziness lives in it. The name is simply wrong, and it spreads into TextShaper.drawPath, TextRunFactory, the copyStroke checks in PageCanvas and Device, ImageSaveTask and the DrawingPen subclass.

I considered adding a properly named subclass or alias and leaving LazyValue in place. But DrawingPen already extends it, and a second name would keep the confusion alive. So I rename the class itself to StrokePen and update every import, declaration, constructor call and instanceof check. Here that means the import and the strokeStyle local. Other references in the project still need a search. Because this is a rename only, a test should pin down that the project compiles. It should also check that XPS rendering output stays unchanged and that the copyStroke instanceof branches still match pens created here.